The sliding-menu setup in AlreadyRecommendManager passes bare integers (2 and 0) for the menu mode and touch mode, so a reader cannot tell what behaviour is intended. The calls should state the intent (menus on both sides, margin-only touch) without changing behaviour.

Right now initSlidingMenu calls getSlidingMenu().setMode(2) and setTouchModeAbove(0), and the comment names the touch mode only as "Touch mode 0", which tells a reader nothing. The library's SlidingMenu class defines named constants for these values. I'll import it and use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_MARGIN. Before relying on that, I need to confirm those constants probably equal 2 and 0, because the point is zero behaviour change. I'll also reword the comment to say "margin touch mode" rather than echo the raw number. A local constant or an inline comment would just copy what the library already names, so I won't add either.

The same magic numbers appear in IntendRecommendManager (2 and 0) and CustomerManager (0, which is probably LEFT, and 0). They should get the same treatment so the screens stay consistent. The other bare literals nearby belong to the same cleanup: preference modes, OpenfireTask codes, and request codes. No test is really needed. A quick manual check that both menus still open from the header buttons and from edge swipes is enough.